The comment requester that loads a circle, pages its comments and posts a comment builds its request chains from scheduler and callback types that do not match the RxJava 2 and RxAndroid APIs the rest of the networking code uses. The file probably does not even compile, since it also has no imports for `Disposable` or `CompositeDisposable`. I want all three requests to use the standard library types so the file compiles against the real dependencies. Behaviour should stay the same: work runs on the IO thread, loading shows and hides around each call, and results arrive on the main thread.

Right now each of the three methods (`findCircle`, `getComments` and `postComment`) builds the same chain. It subscribes on `IoScheduler.io()` and calls `callback.showLoading()` from a `SubscribeConsumer<Disposable>` in `doOnSubscribe`. It hops to `MainThreadScheduler.mainThread()`, hides loading in a `FinallyAction` passed to `doFinally`, hops to the main thread again, and subscribes a `ResponseObserver` that is given `context` and `disposables`. The file imports none of the scheduler or function types it uses, and none of the `Disposable` types either. I can't tell where `IoScheduler`, `SubscribeConsumer`, `MainThreadScheduler` and `FinallyAction` come from, so I still need to check whether anything in the project defines them. Most likely they simply don't resolve.

The cause is naming, not logic. `doOnSubscribe` in RxJava 2 takes an `io.reactivex.functions.Consumer<Disposable>` and `doFinally` takes an `io.reactivex.functions.Action`. The schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling requesters and model classes have the same pattern and need the same fix. In two of them, `disposables.a()` in `dispose()` also has to become `disposables.dispose()`. I'll check whether this file's dispose path has the same oddity, because `CompositeDisposable` gets imported here too.

I could write a small shim that defines the odd names as thin wrappers over the real types. That would keep the method bodies untouched, but it would keep a meaningless indirection around in every requester and hide which library is actually in use. Swapping each name for its library equivalent and adding the six imports is a direct one-to-one substitution. It keeps the anonymous-class style the code already uses, so I don't rewrite to lambdas.

I want behaviour to stay the same. The duplicate `observeOn(AndroidSchedulers.mainThread())` after `doFinally` is redundant but harmless, and I keep it rather than reshape the chain here. Because `doFinally` sits after the first main-thread hop, `hideLoading` still runs on the main thread on success, error and disposal. `doOnSubscribe` sits downstream of `subscribeOn`, so `showLoading` probably runs on whatever thread calls the method, which is usually the UI thread. That doesn't change either. Nothing here changes how `size` and `pageIndex` map to the query, or the fact that `postComment` reports through the `onLoadUser` callbacks.

The first check is simply that the file compiles against RxJava 2 and RxAndroid. After that, a unit test should override the IO and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and stub `api`. It should assert that `showLoading` happens before `hideLoading`, and that each happens exactly once, for a successful response, an error and an early dispose. It should also confirm that the `ResponseObserver` success path gets the `HttpResult`.